The ad-request helper sits in a deeply nested utility package under a name that suggests a vendor SDK rather than our own small helper, and it is imported that way by every ad listener and activity. All callers should use one plainly named shared helper location under app.common, with behaviour unchanged.

Today this listener's onAdClosed first reloads the ad view returned by Grammaire.getAdView with a fresh request from AdSdk.newAdRequest(). It does this on every call, before any label check. Only after that does it start ChoixActivity for the listed labels. The same import and call pattern recurs in IndexAdLoadListener, ReadTextInitTask, VoiceQuestionNavigator, MenuNavigationTask and the activities that load interstitials. MainActivity also uses the class's string-builder factory to build its IN query. So the helper is effectively common infrastructure. I am moving it to the common package rather than adding a forwarding alias, because a second name for the same thing would just linger.

Every caller needs its import and call site updated together, or the build breaks. The builder factory's new name also has to follow in MainActivity. Here only the import and the one reload call change, and the order stays the same: reload first, then the label branches. A test should confirm that onAdClosed still requests a new ad on each call, whatever the label, including null. A search should confirm that nothing still refers to the old package. The helper's own file and any remaining references elsewhere still need a look.